The popup code that shows the purchase button and the auto-save dialog reaches into the platform context through single-letter members such as `b.i`, `b()`, `y`, and a daemon object's `a()`, `b`, `c`. These are nearly impossible to read or safely modify. The code should use the descriptive names for these platform members, with the popup's behaviour left exactly as it is.

In PopupScreen, two spots talk to the current platform. The discount card compares `GameContext.getCurrent().b.i` against StorePlatform.APPLE to decide whether to show the generic "Buy Now!" label. showAutoSave holds a `DaemonInfo` from `platform.y`. It checks `platform.b()` and `daemon.a()`, then passes `daemon.b` as a Context and `daemon.c` as a Class to ExecAndroidLibGDXDaemonViaAlarm.active. Reading this needs constant cross-referencing. The comment even has to explain "platform.b()". The platform members are being given real names elsewhere: `primaryProvider.info`, `isAvailable()`, `storage`, and a `DaemonScheduler` type with `isScheduled()`, `context`, and `daemon`. I'm updating this caller to match rather than adding local aliases, because aliases would keep the opaque names alive.

The logic must stay identical. The APPLE comparison keeps its meaning, and the short-circuit order stays the same: availability is checked first, then the assignment from `storage` together with isScheduled(). Active is still false otherwise. I'll update the comment to say isAvailable(). Other callers of the renamed members and of DaemonInfo probably need the same treatment, which a project-wide search should confirm. A test should pin down that the APPLE platform still gets the "Buy Now" text. It should also check that auto-save reports inactive when the platform is unavailable or no daemon is scheduled.